Visibility calls on views in DownloadListFragment use raw integers such as 8 where the named View constants belong. Readers have to remember that 8 means GONE, and lint flags the calls. The visibility handling should say what it means, with the same runtime behaviour.

In DownloadListFragment the empty-text branch already uses View.VISIBLE when nothing is shown. The else branch hides emptyText with a bare 8, and hideProgress hides progressBar the same way. Since 8 is View.GONE's value, behaviour is correct, but the literal hides the intent and sits oddly beside the named constant just above it. The fix is simply to write View.GONE in both places. View is already referenced in this file, so no import is needed. I considered wrapping this in a small helper or a boolean-to-visibility utility, but that adds indirection for two calls and doesn't match how the other fragments are written.

The same cleanup goes across the other fragments and callbacks. Those touched files still need a look for leftover literals such as the ternaries in EpisodeUsersCallback and for missing View imports. Nothing changes at runtime, so a test only needs to confirm that emptyText and progressBar end up GONE after a non-empty list loads and after hideProgress.